SortedIndexLambda and the other suspend-lambda classes type their completion as Continuation<Any?> in the constructor and in create. The base classes now take Continuation<*>, so callers holding a continuation of another type cannot pass it without casts. The lambdas should accept and return any continuation type.

SortedIndexLambda extends RestrictedSuspendLambda and takes a nullable Continuation<Any?> as completion. Its create override takes and returns Continuation<Any?>. The base SuspendLambda already takes completion as Continuation<*>?, and the others now use star projections too. If create here keeps its Any? signature, it probably no longer overrides the base declaration, or it forces callers to cast before passing a continuation in. I could add unchecked casts inside each lambda instead. Widening the parameter and return types to Continuation<*> is cleaner and matches what the base constructor takes. So I change both the constructor parameter and create to Continuation<*>. The body stays the same: it builds a new SortedIndexLambda with the same store and iterator and copies value into cursor.

The same widening has to go into every SuspendLambda subclass together. These include FlowCollectLambda, DispatcherSwitchLambda, PagingRefreshLambda, WorkerTask and TextSelectionSuggester. A class left on the old signature would stop compiling or stop overriding. I still need to check that RestrictedSuspendLambda declares create with Continuation<*>. A test should check that create returns a fresh instance with cursor set to the passed value and the same store and iterator. It should also check that a lambda invoked with a non-Any? continuation runs through create without a cast failure.